The download code is hard to follow because names do not say what things are. The callback that reports download progress is called onBroadcastError, and the service method it feeds is called broadcastError, yet both only report an id, a percent and a file path to the registered clients through onDownloadStateChanged. Many parameters are also called str, str2, i and i2. Anyone reading the retry, fallback or broadcast logic has to work out from context what each value means. The code should read for what it does, with no change in behaviour.

Today DownloadTaskListener's progress() computes a percent from currentOffset and totalLength. It hands the task's filename, that percent and the file path to callback.onBroadcastError. In the service, the callback implementation forwards these straight to broadcastError. That method loops over the callbacks list and calls onDownloadStateChanged(str, i, str2) on each client. Nothing in that path reports an error. The interface's own doc comment already says "The percent done and the file's path." The name onBroadcastError does not match what it does. The start-download path also calls broadcastError(id, 0, "") right after it reserves the id in downloadingTasks. That call is an initial zero-progress notice, not a failure. Real failures go through onTaskFailed and onDownloadFailed. The names point readers to the wrong place.

I plan to rename the callback method to onProgress and the service method to broadcastProgress, with parameters id, progress and path. I considered a rename to something like broadcastStateChanged, to mirror the AIDL method onDownloadStateChanged. But the interface comment and the listener's progress() both frame this as progress, and the only values ever sent are an id, a percent and a path, so "progress" is the clearer word. I am leaving onDownloadStateChanged alone. It is the remote callback contract, and renaming it would mean touching the AIDL and every client for no gain.

Alongside this I am naming the vague parameters in this file. In onTaskFinished and onTaskFailed, str becomes id and str2 becomes error. onStartCommand and onStartCommandInternal get flags and startId, to match the framework's meaning. In onUrlResolved and onUrlError, i becomes source, because it selects which resolver was used. The comments already tie codes 0, 1 and 4 to loadSong, loadH5Song and loadBackupSong, and the analytics labels name each source. onUrlResolved's string becomes url, showMessage's becomes message, and the SubscriberBase onNext overrides take value. None of this changes logic. The retry conditions still check firstFailure against the same substrings and the same downloadingTasks membership. The fallback chain keeps the same branches, and the return values of onStartCommand stay the same.

The interface rename forces changes elsewhere. DownloadTaskListener.Callback declares the method, and progress() calls it, so both need updating. MusicPresenter2 also builds an anonymous Callback with an empty override, so that override must be renamed too, or the build breaks. broadcastError is public final. Before I call the rename done, other callers in the project, such as subclasses of DownloadService, still need a look. Anything calling it by the old name would fail to compile, which at least makes a missed spot easy to find.

For edge cases, the @Override annotations mean any missed implementer is a compile error, not a silent non-override. That matters because a stale onBroadcastError method would otherwise just never be called. Parameter names in the remote callback interface are not part of its binary contract, so renaming locals cannot change anything on the client side.

Since this is a pure rename, a test should confirm behaviour stays as it is. With a fake client registered, starting a download should send onDownloadStateChanged(id, 0, "") once. A progress event from the listener should reach clients with the same id, percent and path. The retry-once behaviour in onTaskFailed should also still hold: the first failure re-enqueues, and the second removes the id and sends onDownloadFailed.